The overlay code uses bare magic numbers where Android framework constants exist, such as a 0 toast duration and redundant (Context) casts in the Bluetooth toggle task. This makes the code harder to read and review. The calls should use the named constants while keeping behavior identical.

In BluetoothToggleTask, run() shows a toast in two places. One is when BluetoothAdapter gives no default adapter. The other reports the requested on or off state after the asynchronous enable or disable. Both call Toast.makeText with a literal 0 for the duration and cast AppContext.context to Context. The 0 means Toast.LENGTH_SHORT, so I replace it with the constant. The cast looks redundant, since the other listeners pass AppContext.context to Toast.makeText without one. I drop it, and with it the now-unused Context import.

The same cleanup is going on across the package. FlashlightOverlay, SwitchCheckListener and QuickSettingsClickListener are getting named constants for the camera permission string, API 23, FLAG_ACTIVITY_NEW_TASK, the view visibility values and the toast length. This file only needs the toast edits. Nothing behavioral changes: the same strings and the same short duration appear in the same conditions. A test only needs to confirm the build compiles and that a short toast still shows in both branches.